When the path service shuts down, async path searches still waiting in the pool's queue are dropped without running, so their futures never complete and the active-task count never goes back down. Callers waiting on them can hang. Every pending request should finish, with a null result, on shutdown.

Today shutdown sets closed, then calls pool.shutdownNow(), which interrupts running searches and returns the queued ones without running them. Async searches are wrapped by CompletableFuture.supplyAsync, and the wrapper is probably what completes the future. So a queued wrapper that never runs leaves its future pending forever, and its finally block never decrements activeTasks. Anything that joins the future or waits for activeTasks to reach zero can block indefinitely.

I don't hold references to the futures, so I can't cancel them directly. The simplest fix is to run each Runnable that shutdownNow returns on the calling thread. To keep that cheap, the async body first checks closed and returns null before calling safeFind. Since closed is already true by then, each drained task completes its future with null and decrements the counter right away. The same check also covers a task that a worker picks up just after closed is set. A test should queue more searches than the pool has threads, call shutdown, and assert that every future completes with null and that activeTasks returns to zero.